The file-list screen (WenjlbActivity) still builds its file list and status area from the old ListWrapper type. Other screens are moving to a shared list view and shared helpers. This screen should use the same list component, so the codebase stops carrying two list abstractions that do the same job.

Right now WenjlbActivity creates fileListView and statusText as ListWrapper instances and adds both to bottomLayout. statusText shares that area with the file list, and setBusyState and clearBusyState swap which of the two is visible. Both call getListView() to set their ids, mlm_ListView1 and mlm_ListView2, and both set width and height to -1. The project is consolidating helpers. Elsewhere FileSizeFormatter.format is being folded into FileUtils.formatSize, and this screen should move to ItemListView in the same way. I only need to change the constructor calls and the two public field types, since ItemListView is used here with the same surface: getListView(), setLayoutWidth and setLayoutHeight.

Because both fields are public, other classes that reference them or expect ListWrapper still need checking. The methods that fill or toggle these views also need confirming against ItemListView. A test should open the screen and check that both list views carry the same ids and fill the layout. It should also check that the busy-state toggle still switches visibility between the two.